The group member repository still depends on the old group service interface, which is being retired in favour of the newer group API package. Member-level setting and daily sign-in should keep working through the new service, with each wrapper's signature and return type unchanged for callers.

Right now GroupMemberApi imports GroupService from qiuyouapi and forwards setGroupMemberLevel and signGroupDay straight to same-named methods on `api`, returning the Prompt it gets back. The other repository files are moving to the app.api3 services, so this one has to follow. I can import GroupManageService under the alias GroupService, so the `api` declaration and whatever builds it through ApiRetrofits probably need no edits. Only the two call sites change: setGroupMemberLevel goes to setGroupMode, and signGroupDay goes to updateGroupTime.

The public wrappers keep their suspend signatures, argument order and Prompt return type, so callers are unaffected. The comment that `time` goes through with no formatting still holds, because I pass it along as is. The new method names are unclear, so I still need to check that each one points at the same endpoint and parameter names as the old method. A test should confirm that both wrappers send groupId, set and time unchanged to the expected paths and return the service's Prompt as is.